The NBT reader places no limit on how deeply lists and compounds can nest. A small, malformed or hostile file made of deeply nested lists or compounds can therefore drive the recursive reader until the thread's stack runs out. That surfaces as a StackOverflowError rather than an ordinary read failure. Parsing should reject excessive nesting with an IOException, much as Minecraft's own reader caps depth.

readTagPayload is recursive. The list branch calls it once for each element, and the compound branch calls it once for each child until it hits TAG_END. Nothing tracks how deep those calls go. Each nesting level costs only a few bytes of input: a type byte plus a name or a length. A short file can therefore demand thousands of stack frames, and the JVM throws StackOverflowError, which callers catching IOException won't handle. The length checks already guard sizes through checkLength, and INITIAL_CAPACITY bounds preallocation, but depth has no guard. I'll thread a depth parameter through readTagPayload. The root call passes 0, and each list element or compound child passes depth + 1. At entry I throw an IOException if depth exceeds a fixed constant of 512, which is the same order as Minecraft's limit, so valid game data stays accepted.

Rewriting the reader as an iterative parser with an explicit stack would also avoid the overflow. It would still allow unbounded memory use, though, and it is a much larger change for little gain. Because the check fires when depth > MAX_DEPTH, the root sits at 0 and 512 nested levels are still readable. A tag one level past that fails. Primitive and array tags never recurse, so checking at entry is enough.

Tests should cover three cases. Nesting right at the limit parses, one level beyond throws IOException, and a very deep input fails with IOException rather than StackOverflowError. Any other callers of readTagPayload probably need the extra argument too, and I still need to look for them.